The comment attached to a JavaScript declaration, and to the top of a file, can only be read from the full parsed tree today, never from the stubs. Documentation of stubbed declarations should come from stubs too, so that features using it do not force a parse of the file.

JSDocCommentImpl is currently a plain ASTWrapperPsiElement. It has no notion of when a doc comment should land in the stub tree. A comment can sit anywhere, so stubbing every one would bloat the stubs for nothing. The useful cases are narrower: a comment directly under an element that gets its own stub, which is a declaration's comment, and a comment at file level. I'll add a static shouldCreateStub(ASTNode) that the element type can call. It looks at the tree parent. If the parent's type is an IFileElementType, the answer is yes. If the parent's type is an IStubElementType, the answer is whatever that type's own shouldCreateStub says for the parent. A null parent yields false.

Delegating to the parent's rule matters because some stub types decide per node. The definition expression, for example, is stubbed only for undeclared names and qualified targets. A comment under a parent that gets no stub must not get one either, or it would hang off a missing stub. Tests should check the following:
- a comment over a stubbed declaration gets a stub
- a comment at file level gets a stub
- a comment under a non-stubbed expression or under a rejected definition does not

The element type and the PSI class constructors still need wiring.